The facepile builder only carries a face size and total count. The design-system card needs a pile it can hand its own face list, an explicit size, a text label with its style, and an overall style. Without these, the card can't show a facepile with text beside the faces.

Today the builder keeps a faceSize, a totalCount, a count and a clickable flag. In build(CallerContext) it copies faceSize and totalCount onto the FacepileComponent and attaches the caller context. Nothing lets a caller hand over the faces themselves, override the size, or give the line of text that sits beside the pile. The design-system card sets exactly those, and it passes the text as a FacepileText, which holds a CharSequence and a style. So I'm adding public faces, size and text fields, plus a setStyle that stores the value into faceStyle.

In build, an explicitly given size wins, and otherwise faceSize still applies. The pile's text is taken from text.text, or null when no text is given. The faces list is appended to facepile.faces and then the field is set to null, so a second build doesn't add the same faces twice. The facepile is one instance held by the builder, so that guard matters. A test should pin down that the size falls back to faceSize, that a null text gives a null text, and that repeated builds don't duplicate faces.